Across the GWT data and result classes, the null checks in `jsonString` and `createAutoBean` cast the getter's value to its concrete class before comparing it to null. That cast does nothing useful and makes the checks noisy and harder to read. The checks should test the getter directly, and behaviour should stay exactly the same.

In `GwtGantnerRelayPlanShortformResult`, both `jsonString` and `createAutoBean` test `(GwtGantnerRelayPlanShortform) getGantnerRelayPlanShortform() != null` and then cast again to call `createAutoBean(beanFactory)`. The cast in the condition is redundant. Casting null always succeeds, so the outcome of the null test does not depend on the cast. If the value is a non-null object of some other type, the cast in the body throws a `ClassCastException` anyway, just one expression later. So I can drop the cast from the condition and keep the one in the body, and the outcome stays the same. The existing comment still holds: the setter accepts any implementation, and that case still throws. I am not adding an instanceof guard. That would quietly skip the nested bean instead of failing, which is a real change in behaviour and not what this cleanup is for.

The same pattern appears in `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPerson2Child`, `GwtPersonCategoryResult` and others, so I apply the same edit in each of them. A test should pin down three cases: a null payload produces no nested bean creation, a concrete payload still gets its bean created before encoding, and a foreign implementation still throws.